In the device service's JSON list parsing, each device built from the "Device" array sits in a local called `device2`. The name says nothing about what the object is, and the "2" suffix suggests a second device the reader then has to go looking for. The loop sets a dozen fields, handles optional keys and fills the features map, so that vague name is repeated many times. I want a descriptive name for the per-entry device, matching the wider naming cleanup. Parsing behaviour must stay exactly the same.

The loop walks `devicesObjArray` and builds a `Device` for each entry. It copies Brand and DesktopId as they are and lowercases Mac. The numeric fields (DesktopUploadAssist, Type, EyeFiView, Mode, UploadPolicy, EndlessMemory) arrive as strings and go through `Integer.parseInt`. SyncKey falls back to an empty string when `getString` throws `JSONException`, and SoftAPPassphrase is set only when `has` reports it present. Each feature under "Features" becomes a `Feature` whose enabled and on flags are true only when the value is exactly 1. The finished device goes into `deviceMap` under its lowercased MAC.

Every one of those steps goes through `device2`. It is unclear what the "2" is meant to tell apart. A reader naturally assumes another device variable is in play, so each line makes them check which object is being touched. The object is simply the device currently being read from the list, and its name should say so.

I am only renaming the variable and not restructuring the loop, for example by moving per-entry parsing into a helper. A helper would be a reasonable later step, but it would change the method's shape and make it harder to confirm that behaviour is untouched. A pure rename is easy to review. It also leaves the existing comments accurate, including the note that a non-numeric value throws `NumberFormatException`, which the catch below does not handle. I am not changing that behaviour here. It is a separate question and does not belong in a naming change.

The main risk is a missed reference, especially the last two uses: the EndlessMemory setter and the `deviceMap.put` that reads back `getMac()`. If one were left behind it would fail to compile, or it would resolve to some other variable of the same name if one exists in scope. So I need to confirm that the new name does not collide with or shadow anything else in the method. The same cleanup renames the image loaders' awkwardly named dao field and constructor parameter to `uploadDao`, and tidies some local names in the card sender. Any subclass or caller that touches that protected field by name still needs a look so it follows the rename.

Since nothing should change, a test should pin down the current parsing results for a representative list. It should check that the MAC is lowercased and used as the map key, and that SyncKey is empty when it is absent. It should check that SoftAPPassphrase stays unset when the key is missing and that feature flags are true only for 1. It should also check that every numeric field lands on the right setter. A second entry in the same array would show that devices do not bleed into each other across iterations.